The reminders (promemorie) screen no longer builds against the shared UI components. It calls the scaffold, the top-bar actions, the help dialog, the search field, the loading spinner and the reminder list items with parameter names and call shapes those components do not accept. The other screens have the same problem, each using its own names. I want the reminders screen to compile again and work as before: back arrow and "new reminder" button visible, filter and help actions in the top bar, a help dialog with only an OK button, working search, and a spinner while loading.

PromemorieScreen wraps everything in ScaffoldComponent. It passes scaffoldState, title, withBottomNav, withTopBar, onClickFloatingAction and listActionsTopAppBar, and each ActionsTopAppBar gets iconResId. The help dialog uses message, confirmText, dismissText, isInformative, showDismissButton, onConfirmAction, onDismissAction and onClick. Inside ContentPagePromemorie, SearchTextComponent gets textValue and onValueChange, LoadingComponent gets circularLoading, and PromemorieItem is called with named arguments that include an index. None of these match what the shared components accept now. The sibling screens (Prodotti, Trattamenti, Documenti) used different names for most of the same slots, though all of them shared scaffoldState and imageVector, so the names drifted per call site.

The shared contract I am aligning to uses state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions for the scaffold, and icon for ActionsTopAppBar. The dialog takes title, text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickButtonPositive, onClickOutside and onClickButtonNegative. SearchTextComponent takes value and onSearch. The other screens are being moved to the same names, so matching them keeps every call site on one vocabulary. I won't add overloads or aliases to the components to fit this file's old names. That would keep the drift going.

The risky part is meaning, not spelling, because the old boolean names do not map cleanly. withBottomNav and withTopBar were both true. This screen has an onClickBack handler and a floating-button handler that sets modeOnlyCompose to "NEW" and navigates to promemoriaOperazioni, so the intent is a visible back arrow and a visible floating button. That means backVisible = true and floatingButtonVisible = true. For the help dialog, isInformative = true with showDismissButton = false means one OK button: buttonPositiveVisibility true, buttonNegativeVisibility false, and an empty negative label. The old confirm and dismiss actions both cleared alertDialogHelpState, so onClickButtonPositive and onClickOutside both do that too, and the negative click stays a no-op. The help text and OK label still come from guida_promemoria_descr and okricordo.

LoadingComponent gets true as a plain positional argument, matching how the Documenti screen calls it. The search field's callback still writes straight into textSearchState. PromemorieItem now takes its data arguments and returns something that is invoked with the lazy item scope and the index, so the call becomes PromemorieItem(...)(this, index). The reason for that two-step shape is unclear to me. I keep the argument order it expects: the found list twice, then context, filter state, model, navController, Firestore, auth, coroutine scope, scaffold state and the loading flag. The index still comes from listaPromemorieFound.indexOf(filteredItem), so duplicate entries still resolve to the first match, as they did before. The items key on id_promemoria is unchanged.

The filter dialog's label order (0 active, 1 archived, 2 deleted) stays as it is. ContentPagePromemorie reads that index, so nothing there changes. I still need to check the PromemorieItem definition so the parameter order matches exactly. Several of those arguments share types, so a wrong order could compile and then misbehave silently.

A test should pin down that the reminders screen shows the back arrow and the floating button, and that the button navigates to promemoriaOperazioni with mode "NEW". It should check that the top bar has the filter and help actions in that order, and that the help dialog shows only the OK button and closes both on OK and on an outside tap. It should also check that typing in search filters the list, that the spinner replaces the content while loading, and that each list item gets its correct index.